The attack screen entities cannot be used the way the rest of the command-center code expects. A general listed in an attack entry does not report its image, its alive status, its pending training or skills, its mission status, or whether it should show as a baby or as the emperor through the shared general interface. Army entries, formations and the attack entity itself also lack readable accessors for cargo, pillage, id, name, army on field, bonuses, formations, holding type, imperial items and top general. Callers, such as the parser and the UI adapters, need these so attack data can be read and shown consistently.

The generals entry inside AttackEntity already implements part of a shared general contract, for example isBanned returning false. It does not supply getImg, isAlive, the four pending training and skills checks, isOnMission, showAsBaby or isEmperorEntry. The data it has is the parsed general: imgPath, isBaby and isEmperor, which the generals parser fills from JSON. So the natural mapping is that getImg returns imgPath, showAsBaby returns isBaby, and isEmperorEntry returns isEmperor. In the attack context the general is selectable, so isAlive returns true and the pending and mission flags return false. I'm keeping a short comment on the block stating that assumption. AttackGeneralEntity carries the same nested item, and I'm giving it the identical overrides so the two screens behave the same.

The parser now builds AttackEntity.ArmyOnFieldItem directly and assigns its fields. Whatever reads those items, or the entity's arrays, needs accessors rather than reaching into fields. I'm adding getCargo and getPillage on the army item, getId and getName on the formation item, and getters for armyOnField, bonuses, formations, holdingType, imperialItems and topGeneral on the entity. I'm also adding a setter for imperialItems, since the parser probably fills it after the rest. I'm choosing plain getters over making callers touch public fields, because neighbouring entities such as DeploymentEntity, AvailablePositionsEntity and MyDormelixEntity get the same treatment.

Other code that calls the older accessor names on these classes probably still needs a look to move to the new ones. A test should parse a sample attack JSON and check a few things: getImg matches the img key, showAsBaby and isEmperorEntry follow isBaby and isEmperor, isAlive is true with the pending flags false, and cargo and pillage come through, with cargo 0 when the key is missing.